The job tests log in as made-up users with short ids like "6001" and phone numbers like "18860000001". These values may overlap with seeded or fixture users and look like real phone numbers. Each test should use its own clearly reserved id and phone number, in one consistent scheme across the job test classes, so that tests cannot interfere with each other or with fixture data. The square release tests cover publishing a post with a picture and refusing empty input, and they should keep checking the same behaviour under the new identities.

Right now `publishesPostWithPictureIntoChosenClassification` logs in as "6001" with "18860000001". It checks that the stored post's `user_id` is "6001" and opens `MyRelease` with that id. `emptyTitleOrBodyIsRefused` logs in as "6002" and checks that the store has zero posts for "6002". Short four-digit ids sit close to the ids other fixtures use, such as the post authors "2001" and "2002". Another test or seeded row could probably reuse one of them. A shared in-memory store would then make the counts and lookups depend on test order.

I am moving every job test class to one reserved range. The id gets a 9 prefix and keeps the class's own digit: 6 here, 5 for collect/share, 7 for comments, 4 for likes, 8 for search. So "6001" becomes "96001". The phone number becomes "1479000" plus the old four-digit id, so "18860000001" becomes "14790006001". I considered a shared helper that makes unique users, but literal values keep the assertions easy to read. The work is small enough to change in place, and the same pattern goes into SearchJobTest, CollectShareJobTest, CommentJobTest and LikeJobTest.

The main risk is missing one occurrence. In this class the id appears in the login, the `user_id` check on the stored post, the `MyRelease` intent extra, and the `where("posts", "user_id", ...)` count. If the login moved but the count still used the old id, the zero-posts check in the refusal test would pass without testing anything. All of them must change together. The assertions stay the same otherwise: the post lands in channel 29 with classification 24, the feed and `MyRelease` show "化验单看不懂", and empty input gives "请输入内容" with nothing stored.